The result set that a database-mapping Loop opens in its execute method is never closed. It leaks on every successful run and on every failed one. Long-running mappers should release cursors and statements on every path, so repeated runs do not use up database resources.

In Loop.execute the local resultSet is declared without a value and filled partway through the try block. The finally block only logs the exit and restores the old log level, and nothing closes the result set. When the loop exits early or an exception is caught, the cursor stays open until garbage collection, if it is freed at all. Probably the same holds for a normal finish, unless the middle of the method closes it, and that still needs a look.

I want the close in the existing finally block, so one spot covers every exit. That needs resultSet initialised to null, and it needs a close call that tolerates null and swallows a SQLException from close, so it cannot hide the real error. The shared ResourceHelper.close utility is used the same way in Mapping and DBMapper, so I import it here rather than writing a try/catch by hand. A test should check that the result set is closed after a normal run and after a failure in verify mode.